In QuoteResponseParser2, the private helper setContractField takes its positional field number as a parameter named `i`. Every branch of its long if/else chain compares against that one-letter name. It reads like a throwaway loop counter, not a meaningful argument, which makes the method harder to scan. I'd like the parameter to have a descriptive name, so the method reads as "set the contract field at this position." Behaviour has to stay exactly the same: the same 27 positional fields 0 to 26 map to the same QuoteItem members, with the same decoding, and higher indices are still ignored.

setContractField receives an int position, a QuoteItem and a raw string value, and dispatches on the position through a chain of equality checks. The doc comment above it says positions 0 to 3 and 16 to 26 are assigned to the item unchanged, 4 to 15 go through Base93.getDecodeNumber, and 12 is routed through setPresetPriceRawData instead of a plain field. Any position past 26 matches no branch and so does nothing. The parameter carrying that position is called `i`. That name suggests a loop variable, yet inside this method it is really the field's position in the contract record, and it appears in every one of the twenty-seven comparisons.

The fix is to rename the parameter to `index`, which matches the word the doc comment's notion of positional fields implies, and to update every comparison accordingly. I considered a larger restructuring that the shape of the code invites, such as a switch statement or a table of setters. That would change more than the readability complaint asks for. It would also make it easier to slip an off-by-one into the mapping. A pure rename keeps each branch's body and its numeric constant untouched, so the field-to-position mapping is visibly preserved.

Because the parameter is local to a private static method, callers pass it positionally and are unaffected. No call site needs editing, though I should still check that nothing in the class relies on reflection or parameter names. Another variable named `i` may exist in the calling loop; that is fine, since the rename doesn't shadow or collide with it. The only edge to watch is catching every occurrence: a single leftover `i` would fail to compile if no other `i` is in scope. That is a useful safety net, but I'll still read down the chain to be sure.

A test should feed setContractField, or the parsing path that calls it, a contract record with known values in each of the positions 0 to 26. It should then assert that the raw fields (contractID through stockType, isLimit through premiumRate) hold the strings verbatim. The decoded fields should hold Base93-decoded numbers, and the position 12 value should be reflected through setPresetPriceRawData. The test should also pin down that an extra field past 26 leaves the item unchanged.